The page indicator item's recomposition lambda still types its modifier as the local `Modifier2` wrapper, not the standard Compose `Modifier`. That leaves it out of step with other composable lambdas that are also being moved to `Modifier`. Callers should be able to pass a normal Compose `Modifier` straight through.

`PageIndicatorItem` implements `Function2` and captures the arguments of one page indicator call: selected, the active and inactive colors, width, height, index, enabled, onClick, a modifier, and the changed and defaults flags. It forwards these when recomposing. The modifier field and the matching constructor parameter are typed as `modifier.Modifier2`. The same project-specific type appears in other lambda holders, such as the text button, seek and play/pause icon buttons, and bottom bar lambdas, which are being switched to `androidx.compose.ui.Modifier` alongside this one.

I will change the import, the field type and the constructor parameter, and leave the field order and the other arguments alone. I am not adding an adapter, because the goal is to drop `Modifier2` from these signatures altogether. Every call site that builds a `PageIndicatorItem` and the composable it forwards to probably need to accept `Modifier` as well, so I still need to check them. A compile of the module plus a simple composition test of the indicator would confirm the types line up.